Two things go wrong around the rider library and analytics. Failed answers from the API callbacks are probably not logged, because the analytics helper those callbacks use is never set up when the app starts. Also, the app decides whether the rider library is running from a flag that the rider screen owns. After that screen closes, a language or country change may try to start the library a second time instead of updating its config. Failed answers should be reported, and config refreshes should always update a running library.

Right now onCreate sets up Firebase, Firestore and FirebaseAnalytics, then calls initRiderLibraryConfig. Both refreshRiderLibraryConfig and initRiderLibraryConfig ask RiderLibraryInitializer.INSTANCE.getInitialized() whether the library is running. If it is, they update the current SdkConfig's localization and ADP tracking config. If not, they call initialize and then setInitialized(true). My understanding is that this flag belongs to the rider screen and is true only while RiderSDKMainActivity exists. That means the app and the screen both write to it. Once the screen is gone the flag probably drops back to false, and the next refresh calls initialize again on a library that has already started. The app setting the flag to true can also mislead the screen about its own state.

I don't want to add a second boolean in App. It could drift from what has really been started. The real sign that the library is up is its Koin context, so I check whether GlobalContext.getOrNull() is non-null, and I stop writing the screen's flag. Before the first start this returns null and we initialize. After that we always take the update path, whatever state the screen is in. I should still confirm that nothing else in the app starts Koin, since that would make this check give the wrong answer.

Separately, the API callbacks log failed answers through AnalyticsTracker2, and it needs initAnalytics with the application before it can do that. I'll call it in onCreate right after FirebaseAnalytics is obtained and before the rider library starts. The loyalty SDK is also getting its own Firebase events initialized during its init. Tests should cover three things: a refresh after the rider screen is destroyed updates the existing config and does not initialize again; the first start still initializes; and the tracker is ready before any API callback runs.